The date field and the month/year field each repeat the same calendar setup in their constructors: the number keyboard and a custom calendar end icon that opens the field's picker. If one copy changes, the two fields drift apart. I want that shared behaviour defined once, so that both fields always look and act the same. Typing masks, validation and picker behaviour for each field should stay exactly as they are today.

Right now EditTextDateField and EditTextMonthYearField both extend BaseEditTextFormField. Each constructor sets editText to TYPE_CLASS_NUMBER, adds its own mask watcher, and then sets up the TextInputLayout: END_ICON_CUSTOM, the ic_calendar drawable, and a click listener that calls a private showDatePicker(). The only real differences between the two constructors are the mask (DateTextWatcherMask or MonthYearWatcherMark) and what the picker does.

I'll add a package-private abstract class, BaseCalendarField, between BaseEditTextFormField and the two fields. Its constructor sets the input type and the end icon and declares showDatePicker() as abstract. Each subclass overrides showDatePicker() with its current body. The override has to be package-private, not private, and it can't narrow the base's visibility. A private helper or a static utility would still leave each constructor to make the call, and the icon listener needs a hook it can dispatch to, so an abstract method is the natural fit.

Order matters. The base constructor runs before the subclass adds its mask watcher, and before any subclass fields are initialized. The icon listener only runs on a click, so showDatePicker reading subclass state such as the limits is fine. The unused imports (InputType, TextInputLayout) come out of both fields. I'd still check that R is imported in the new base. A test should confirm that both fields still use number input and show the calendar end icon, and that clicking the icon opens each field's own picker with the same bounds as before.